Tests that share a file picture through FileProvider break depending on run order, because FileProvider remembers the folders of the first Application that asked it. Each affected test class works around this itself. Every test should start with FileProvider free of an earlier test's folders.

FileProvider caches its path strategies in the static map sCache, keyed by authority. Robolectric builds a new Application for each test, so a later test gets the folders worked out for an earlier Application and the file it shares doesn't match. Right now RegisterNewFistActivityTest, SetStoreDataActivityTest and StoreBaseSetFragmentTest each declare a forgetFileProviderFolders method. It clears sCache through ReflectionHelpers both @Before and @After. Any new test that touches FileProvider would need a copy too, or it breaks on order alone.

StandInTestBase's setup already resets static singletons per test: DebouncingOnClickListener's enabled flag and LocalBroadcastManager's mInstance. Clearing sCache there, next to them, fixes every subclass at once. Those three classes extend StandInTestBase, ShopTestBase and ShopFragmentTestBase. The shop bases probably extend StandInTestBase, which I'll confirm before I delete their copies along with the now unused imports. Clearing only before each test is enough, since every test now starts clean. A test should pin down that two FileProvider-sharing classes pass in either order.